Saving logs can lose data. If the standard or eBird export cannot write its file, because there is no SD card, the card is not writable, or the write throws, the "reset log" option still deletes every log entry. A failed write also says nothing to the user. The standard CSV gets an extra column on any entry with no time, which shifts every later field. The eBird state column drops the last letter of the region code, so PE-CUS becomes CU. The log should be kept whenever an export fails, the failure should be shown, and both files should contain correct data.

When the user taps save and `saveLogDataCheck()` passes, the click handler runs `SaveTodayList()` and/or the eBird export, depending on the checkboxes. It then deletes everything from logdata if `chkResetLog` is checked. Each export has three failure paths: the "Unable to write to SD card" branch, the "No SD card" branch, and an `IOException` catch that only calls `Log.e`. None of them tells the caller anything. The reset cannot tell success from failure, so a failed write followed by a reset destroys the only copy of the user's records. The catch case is the worst, because the user sees no message at all.

I'll add a field on the activity, cleared right before the exports run and set in each failure path of both exports. The reset then also requires that field to be clear. The export methods already return void and are called from one place, so a field touches less than changing their signatures to return a result, and one flag covers both exports. If either export fails, the log is kept, even when the other export succeeded. That is the cautious choice, because the user has to save again anyway. In the catch blocks I'll add a long toast built from "Could not write file" plus the exception message, so the user learns why nothing was reset.

The standard export has a separate bug in the time column. An empty time appends "-,", and then the code still appends `SDcard.insertColon(...)` of the time plus a comma, whatever the check did. The old comment even admits this. A timeless entry therefore gets two fields where the header expects one, and site, coordinates, flags and notes all shift right. Putting the `insertColon` call in an else branch, matching how date and site are handled, gives exactly one field per column.

In the eBird export the state is cut with `substring(3, state.length() - 1)`. That drops the final character, so EC-A becomes an empty string and PE-CUS becomes CU. eBird wants the whole subdivision code after the country prefix. Using `substring(3)` gives A and CUS. The guard for codes of three characters or fewer, which become a single blank, stays as it is. The comment describing the old truncation has to be rewritten so it no longer documents the bug.

While I'm in both methods, the cursor `rs` is never closed. It is probably opened near the top of each method. I'll close it at the end, after the outer block, so it is released on every path, including the failure branches. I still need to check that no path returns early between the query and that point, or that path would leak it again.

The tests need to pin down several things. In the standard-file test, one entry's time should be blanked through SQL so the output line shows the date, then "-", then the site in the right positions, and the total line count is checked. The eBird test should expect CUS in the state column. A new case should make the write fail with reset checked. It should assert that the toast starts with "Could not write file" and that logdata still holds its row. That last check is the one that proves the reset is actually gated.